The hall's room list can be requested for several scopes: all copies, one chosen copy, arena, or free mode. Once the request goes out, the client forgets which scope it asked for. The reply handling and the follow-up paging requests then have nothing reliable to match against, so switching between these screens can page or show the wrong list. Later pages and reply handling should always use the scope of the most recent request.

Right now each entry point calls PacketProtocol.sendFightResult with its scope as the first argument, and nothing keeps that value. ChooseCopyScene.onAttach sends 0. ModeChoiceListener and ServerChoiceListener send ChooseCopyScene.selectedCopy. ArenaPanel sends -1 for arena and -2 for free mode. I'll store that scope in GameData.selectedBase just before each send, so the reply handler and the paging code can read one shared value instead of rebuilding it. In ChooseCopyScene.onAttach I set it to 0 right where both tabs go back to their "all" labels, before the guard that may skip the request. That keeps the stored scope in line with what the screen shows. The skip-one-request behaviour stays as it is: when the SocialPanel flag is set, the request is skipped and the flag is cleared. The reply and paging code that should read selectedBase still needs a look, to make sure it does.

Several members this file uses are going by new names elsewhere in the project, so I am updating the references here to match. The paint colour is now set on this.debugPaint instead of through Slot.setColor. The tab label setter is setText5. The SocialPanel flag is now called loaded. A test should check that selectedBase is 0 after ChooseCopyScene attaches, equals the chosen copy id after either listener fires, and is -1 or -2 after ArenaPanel attaches. In each case the first argument to sendFightResult should equal selectedBase.